The static flag in MainActivity that controls the "favourites only" menu option is called refreshPending. The name suggests a pending refresh, not a favourites filter, so anyone reading the menu handling, the adapter's filter or the tests misreads what it does. Rename it, and the unclear locals in the adapter's filtering, so the names match their meaning. Behaviour must not change.

The field is toggled when the solo_preferiti menu item is selected, and that toggle calls filter(). onPrepareOptionsMenu uses the field to set the item's checked state. The comment above the field already says "Favourites only". In WatchFaceAdapter, the filtering reads it into filterPref to keep only favourites. The unfavourite handler reads it to drop a card from filteredItems at once. The only problem is the name, so I rename the field to favouritesOnly. I keep it a public static boolean because the adapter and the test's resetStaticState read and write it directly, and making it an accessor would be a larger change than a rename needs.

Every reference has to change together: the menu methods, the adapter's two reads, the adapter comment that names the flag, and the test's @Before reset. While in performFiltering I also rename batch_search to filtersMatch and contacall to textMatches, because they hold the tag/feature result and the text-search result. The conditions stay exactly as they are. Existing tests should still pass after only the reset line changes. A grep for refreshPending should come back empty.